The game thread can fail when the surface is torn down: once the surface is no longer valid, lockCanvas hands back null and the loop still tries to draw with it. Touch handling can also change the aircraft list while a frame is being updated and drawn. Spawning also misbehaves when the total time is exactly at the 3000000 threshold. The game should end cleanly, touches should be consistent with frames, and spawning should cover every time value.

In the run loop, doDraw(c) is called on every pass regardless of mode, and the existing comment even admits c is null if lockCanvas returned null. That is what happens while the surface is not valid, so tearing the view down makes doDraw dereference null on the game thread. The smallest fix is to skip drawing when c is null. The rest of the loop and the finally that unlocks stay as they are. The touch handler reads and changes the aircraft list with no lock, while the game thread updates and draws under mSurfaceHolder. So I wrap the whole switch in synchronized (mSurfaceHolder). A touch then waits for the frame in progress, and I don't need a separate lock that the loop would also have to take.

In spawning, the branches test mTotalTime < 3000000 and > 3000000, so exactly 3000000 takes neither and velX and velY never get their random values there. Making the second test >= closes that gap. Tests should check that a touch blocks while the holder is held, and that destroying the surface once it stops handing out canvases raises no uncaught exception on the game thread.